The charge pile item binding looks up its `chargePile` variable id in a separate `BindingVariable` class, not in the project's generated data-binding ids. Callers that pass the standard generated id can be refused or ignored. The binding should accept, and report changes under, the same id the rest of data binding uses.

Right now `ChargePileItemBinding.setVariable` compares the incoming id against `BindingVariable.chargePile`. If they match, it calls `setChargePile`; otherwise it reports the variable as not set. The setter then calls `notifyPropertyChanged` with that same `BindingVariable` id. Code elsewhere probably binds items through the generated `BR` ids. If the two numbering schemes ever differ, this binding silently drops the pile, and observers listen under a different id than the one being notified. I'll point both the check and the notification at `BR.chargePile` and import `com.priderex.chongdian.BR` in place of `BindingVariable`. The name is the same on both sides, so only the owning class changes. A compatibility mapping would be the alternative, but it keeps two sources of truth, so I'm not doing that. The same switch is needed across the other binding classes. In some of them the names differ, so each mapping needs a careful look. Whether `BindingVariable` still has any users after this also needs checking.

A test should check two things. First, `setVariable(BR.chargePile, pile)` returns true and calls `setChargePile` with the pile. Second, an unrelated id returns false and leaves the pile untouched. It should also confirm that `setChargePile` fires the change notification under `BR.chargePile`.